When a user picks a reservation range starting more than a month ahead, the app only reloads that month's reservations and never validates the chosen range. Far-off picks should be validated once their month's reservations have loaded, so invalid ranges are caught like nearer ones.

Right now the listener writes the truncated start and end into reservationFormState. Then it checks the untruncated startTime against the end of the day one month from TrueTimeUtil.now(). When the start is later than that, it runs LoadNorberoReservationsTask under viewModel.loadingState and returns early. That path reloads the reservations and nothing else. Validation and the usable-time update only happen on the near-term path, so a far-off range is never checked. The Kotlin view model has the same gap, where setReservationTime calls loadReservations(). I can't simply validate before returning, because the reservations for that month aren't loaded yet. The check has to run after the load finishes.

So for the far-off branch I am swapping the task for a Scheduler task, passing viewModel and null as before. The Kotlin side switches to refreshDateRange(), which probably loads and then validates. The usable-time update stays skipped for far-off starts, and the comparison keeps using the untruncated time. I still need to look at how Scheduler sequences the load and the validation. A test should pin down that a start just past that boundary ends up validated only after its month's reservations arrive, while nearer starts keep validating immediately.